The ad content classes carry one-letter aliases (i, P, b0, t, u, n, v, g0, h0, b) and typealiases (a_2, b_2, e_2, ScreenRequest, InterstitialScreenAd, RewardedScreenAd) beside their real names. Callers end up using the cryptic names, so the code is hard to read. I want those shortcuts removed and every caller to use the descriptive names, with no change in behavior.

In AbstractAdContent, i, P and b0 are plain forwards to loadInstance, updateAutoReload and reset. The screen package typealiases mean the rewarded-format line goes through a double cast, ((this as ScreenAd).request as ScreenRequest). ScreenRequest is only an alias for ScreenAdImpl. That line sets the request format to REWARDED so that AdImpression copies the right format. I am not keeping the aliases as deprecated bridges. Callers such as StartActivity and Player can just be updated, so I am deleting the forwarders and aliases outright. I am also renaming the opaque properties: u becomes autoShow and b on CASBannerView becomes content, while t and ScreenAd.v are dropped in favour of the existing eventQueue and current.

The REWARDED line can cast request straight to ScreenAdImpl. That needs a check that `request` here is the same object that (this as ScreenAd).request returned before. If ScreenAd shadows or overrides request, the format could land on a different object. The import changes along with it. Other files that still use a_2, e_2 or the short names will stop compiling, so I need to search for them. A test should check that rewarded content still produces an impression with format REWARDED. Another should check that destroying content which is ScreenAd.current is still skipped, while destroying other content turns off auto reload, resets it and clears autoShow.